Server result codes are compared against bare numbers such as 0 and -1003 in many activities, including the eye picture report screen. This makes the code hard to read, because a reader cannot tell what -1003 means without the comments. Mistyping a number would also go unnoticed. The success and "user not logged in" checks should be written as the shared named result codes the library already provides, and behaviour should stay the same.

In EyePictureReportActivity, the response handler treats a GyroResponse result of 0 as success and parses the content as a JsonObject. In the failure branch, -1003 shows only the token-invalid toast and leaves the screen open. Any other code shows a dialog that closes the screen. The gyroboardlib Results class already has OK, which QRCodeScannerActivity passes to its callback, and it probably has a name for the not-logged-in code as well. So I use Results.OK and Results.Error_UserNotLoggedIn and import Results here. This is better than adding local constants in each activity, which would repeat the same definitions in many places.

This should not change behaviour, but I still need to confirm that Results.OK is 0 and Results.Error_UserNotLoggedIn is -1003. If either value differs, success handling or the toast-only path would quietly change. The same replacement is needed in the other activities that compare against bare literals: the detection screens, QR scanner, password change, gym class and exercise report. A simple check could assert those two constant values. The existing comments that mention -1003 can stay, because they describe what happens for that code.